In the maintenance record list, scrolling to a later page that comes back empty or null replaces the whole list with the "my record" empty view. The rows already loaded should stay, and load-more should simply stop once there is nothing further to fetch.

Today the response handler treats a null response, a null result list and an empty result list the same way, whatever the page. It unlocks the loading view and shows the empty state with the weibao_group drawable and the my_record string. That is correct on the first page. When pageNo is past 1, though, an empty result just means we have reached the end, and swapping in the empty view throws away everything the user has already scrolled through.

I'm adding a branch in front of that check, guarded by pageNo > 1, for the same null or empty cases. It sets isCanLoadMore to false and tells the adapter load-more is finished through completeLoadMore(false, null, null) and notifyDataChangedAfterLoadMore(false). Page 1 keeps the existing empty view, and the non-empty path is unchanged. I still need to check that isCanLoadMore is reset when the list refreshes back to page 1. A test should pin down that an empty page 2 keeps the existing rows and stops load-more, and that an empty page 1 still shows the empty view.